The episode screen mixes up state when the audio service plays a different playlist or track. Saving cache status stores another track's playback position against the shown file. A track change from another playlist pulls this page to that index. The delete menu entry does not appear for cached remote episodes as it should. The cache receiver misses loaded and downloading updates. Leaving the screen while a bind is in progress leaves a connection open. Sharing sometimes gets the wrong subject. Fix all of these so the page reflects only its own playlist and track.

saveCacheStatus takes the player position whenever audioService is non-null. Being bound does not mean the service is playing the file being saved. If the user listens to another episode or playlist and this screen saves status for its file, that other track's position goes into the cache as progress for this file. The screen already has isServicePlayingTrack(), so I will gate the position on that. Otherwise position stays -1, which means only the state is stored. I will also reword the comment: -1 now means "no position for this track", not "no service".

The TRACK_CHANGED handler has the same cause. It calls showTrack(index) whenever the index differs from trackIndex, and the index comes from whatever playlist the service is running. I will also require isPlaylistActive(), so only changes in this page's playlist move the page. A -1 index is still left to showTrack, which ignores it.

For the delete item, both places that set its visibility use downloadable && isCached(getCurrentFile()). Judging by the name, downloadable probably means the episode can still be downloaded. That rarely holds at the same moment as being cached, so the entry would almost never show. What matters for deletion is that the item is a remote episode with a cached copy. So I will test item != null && item.isRemote() together with isCached, in both the incremental update and the full menu refresh. The null check matters because item can be missing.

In the share path, subject is set to shareText after the inner block even when that block did not build shareText from the title and URL. In that case any subject chosen earlier is probably overwritten with unrelated text. I will move the assignment inside the block that builds shareText, so the subject changes only when that text exists. The earlier subject value in the other branch still needs a look to be sure it is sensible.

The cache receiver already has a branch for LOADED, with a comment admitting LOADED is not in the filter registered in onStart. Its DOWNLOADING handling, if any, is likewise never reached. Adding LOADED and DOWNLOADING to the IntentFilter is simpler than routing those broadcasts another way, and the now-false comment goes away. In onStop, unbinding runs only when serviceBound or cacheBound is true. A bind that is still pending is skipped, so its connection stays registered after the activity stops and can fire later. I will unbind when either the bound flag or the matching pending flag (audioBindPending, cacheBindPending) is set. I still need to check that the pending flags are reset when the connection arrives and on stop, so a later bindService is not doubled.

Tests should pin down several things. A save while the service plays a different track stores status only, with no position. A TRACK_CHANGED from an inactive playlist leaves the page where it is. The delete item is visible for a cached remote item and hidden for a null item, a non-remote item, or an uncached one. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping during a pending bind unbinds cleanly. Sharing without the composed title keeps the earlier subject.